The quit popup, like the other screens, builds its backgrounds with bare integers (2 and 0) for the layout type. Nobody reading the code can tell which layout each number means, and a wrong value is easy to slip in unnoticed. The background type should be readable by name at each call site.

Right now QuitPopupScreen builds two Backgrounds. The popup panel at (0, 450) is passed type 2, and the full-screen transparent overlay at (0, 0) is passed type 0. The numbers encode which layout the background uses, but nothing at the call site says so. The same habit runs through the other screens: 0 for full-screen backgrounds, other small numbers for the various popup sizes. I am replacing the literals with the named type constants on TxtBackground, which means importing TxtBackground here. Type 2 becomes TYPE_QUIT_POPUP and type 0 becomes TYPE_FULL_SCREEN.

I am not adding a separate set of constants on Background, because other screens already construct TxtBackground with the same type numbers, and one shared set keeps them consistent. The constants must keep the exact integer values they replace, so behaviour does not change. A test should check that TYPE_QUIT_POPUP equals 2 and TYPE_FULL_SCREEN equals 0, and that the popup still renders at the same position and size.